The resultData callback in the car photo screen uses the meaningless parameter names arg1 and arg2, so readers cannot tell what the presenter passes in. The parameters should have descriptive names, and the doc comment should refer to them, without any change in behaviour.

The presenter calls resultData(int what, int arg1, Object arg2). The doc comment says a what of 0 means the car was saved and a what of 1 means files were uploaded, with arg2 holding the uploaded paths in order. The case 1 branch casts arg2 to an ArrayList<String>. The generic names hide what each slot carries, so I am renaming arg2 to data and arg1 to page. Page is probably what that int means across the presenter interface, though this screen never reads it, so I should check. I am renaming only the parameters, not the method. It is an override, and the interface signature and other callers stay untouched.

The doc comment has to follow the new name, and so does the one cast inside the upload branch. Nothing else in the method should use the old names, but I'll search the body to be sure it compiles. Behaviour does not change, including how type picks the slot. So no new test is needed beyond the existing upload path still assigning paths to the right slot.